Across the app's fragments, adapters and the home activity, every findViewById result is explicitly cast to a concrete view type. The casts are redundant, add noise and trigger lint warnings. The code should drop them without changing what it does.

Right now FolderFragment's onViewCreated looks up backButton, emptyText, actionContainer, titleText and recyclerView with findViewById and casts each result to ImageView, TextView, RelativeLayout or RecyclerView. bottomMarginLayout is already assigned without a cast. The same pattern appears in RecentsFragment, FavouritesFragment, ArtistFragment, LocalMusicViewPagerFragment, HomeActivity and the card adapters' view holders. findViewById is generic, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build config.

I'll remove the casts in all of these places together so the style stays consistent, and I won't touch anything else. Each field's declared type still sets what is inferred. A wrong view type would still fail at runtime, though the error would now come from the cast the compiler inserts at the assignment rather than from an explicit one. Behavior stays the same, so I don't need a new test. Building the project and a quick check of each screen is enough.